Offline ids for local rows are minted through a mix of helpers: FormatUtils.generateId() imported from an unclearly named `unnamed` package, FormatUtils.newOfflineId(), StringFormatter.generateId(), and a FormatUtils under the app's utils package. From the call sites it is not obvious what format these ids take or whether they all agree. The goal is one plain, recognisable way to mint a fresh offline id: a standard random UUID string. It should apply across the past-workout mapper, repositories and parsers, with the reuse of known ids left exactly as it is.

In this mapper, each workout, circuit and set group first looks up its server id in identitySnapshot (workoutOfflineIdByServerId, exerciseGroupOfflineIdByServerId, setGroupOfflineIdByServerId). Only when there is no entry does it mint a new id with FormatUtils.generateId(). Each set row always gets a freshly generated id. The comment already says that running the mapper twice on the same payload without a snapshot entry produces new ids each time. That stays true. All I am changing is where the fresh id comes from.

I will call UUID.randomUUID().toString() directly instead of routing through the `unnamed.FormatUtils` import. I could point FormatUtils.generateId() at a UUID internally and leave the call sites alone. But that keeps an unclear import and a wrapper whose output format can't be seen where it is used. A new shared helper would just rename the same problem. The JDK call says exactly what it produces and needs nothing injected. The other repositories and parsers get the same treatment, so StringFormatter.generateId() and FormatUtils.newOfflineId() call sites move too. Once no callers remain, I need to check whether those helpers can be deleted.

Rows already stored keep whatever id format they were created with, and the snapshot lookup preserves them. So the database will hold mixed formats for a while. I still need to check that nothing parses offline ids or assumes a particular length or shape. If something does, old rows would break. The rest of the mapping logic is untouched. Rows without a usable server id or breakdown id are still skipped, and an unmatched or absent exercise group id still becomes an empty string, not null.

The ids are random, so tests can't pin exact values. A test should check that ids taken from the snapshot come back unchanged. Minted ids for workouts, groups, set groups and sets should be non-blank, parse with UUID.fromString, and be distinct within one run. Two runs without a snapshot should yield different workout ids. Sets should still point at their set group's offline id, and the empty-string fallback for the exercise group id should hold.